The clear-button visibility method on BCEditText is misspelled "Visable". That makes it awkward to find and easy to mistype for anyone calling the component. The method should be spelled correctly, with the same behaviour, and every caller across the app should be updated so the build still compiles.

BCEditText exposes setClearBtnVisable(boolean), which sets btn_clear to VISIBLE or INVISIBLE. Its own setText calls it with false after updating edit_text, and the class header comment names it too. The only problem is the misspelled identifier. I'll rename it to setClearBtnVisible and leave the body exactly as it is. I'll also fix the header comment so the documentation matches.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would cushion external callers. The component probably lives only inside this app, though, and an alias would keep the typo around. So a clean rename it is, with every call site updated. OrderEntryActivity's memo focus listener uses it in three places. Other callers probably exist and need a project-wide search. A compile is the real check here. Beyond that, a test only needs to show that true and false still map to VISIBLE and INVISIBLE, and that setText still leaves the button hidden.